The banner composable and its previews no longer match the design-system API around them. The theme now exposes colours and typography as properties instead of getter functions. The banner style values have shorter names. LinkItem is now built from a link, its visible text and a click handler, and it no longer takes an orientation. Until the banner and its previews follow that API, the design module does not build cleanly, and the previews cannot render. The banner should show exactly what it shows today, and every preview should keep the same title, subtitle, style, kind and link text.

Right now the banner file reaches into the theme through functions. The icon tint, the title colour and the subtitle colour all call getUiTitle() on MaterialTheme.colors. When the custom font path does not apply, the title style is built from getPhantom() on MaterialTheme.typography, copied with a 24 sp line height. The previews pass values such as Style.DefaultStyle, Style.AlertStyle and Style.TechnicalErrorStyle. They build links positionally, as LinkItem("Cars.com", Orientation.Right, {}, null), which is why the file imports Orientation from the link package.

The need comes from a wider rename across the design system. The theme now provides extension properties: uiTitle, phantom, uiWhite, beetle, prius and others. Other screens are moving to them in the same sweep, for example the sign-in interstitial and the ask-password dialog, where getUiTitle() becomes uiTitle and getPrius().fontSize becomes prius.fontSize. The Style values are being shortened to Default, Alert, Informational, Success, TechnicalError and Warning. LinkItem appears to have been reshaped around a link, linkText and onLinkClicked, with no orientation. This file still uses the old names, so it has to follow.

The straightforward move is a mechanical update with no change in behaviour. I swap the getter calls for the property reads, and I drop the getPhantom and getUiTitle imports in favour of phantom and uiTitle. The 24 sp line-height copy and atPlatformStyle on the subtitle stay as they are. One alternative is to keep thin deprecated getter wrappers in the theme so callers migrate later. I would rather not leave two ways to reach the same token, and the other screens are already switching, so this file should switch too.

For LinkItem I use named arguments rather than positional ones. The positional form is what broke here: it silently encoded a parameter order and an orientation that no longer exist. Named arguments make the new shape readable and sturdier against future reordering. The previews never navigate anywhere, so each link gets a placeholder "any-link" and an empty onLinkClicked. Where a preview showed a meaningful label, I keep it as linkText: "About ADAS" or "Consumer Duty". The "Cars.com" previews become a generic "link-text". That label changes but is harmless, and with the Orientation argument gone the Orientation import can go too. I should check whether LinkItem has other optional parameters with defaults that affect how the arrow or layout renders now that orientation is no longer passed. Any visual difference would come from LinkView, not from this file.

Beyond this file, I need to confirm that every other caller of the Style values, the old getters and the old LinkItem constructor gets the same treatment. That includes the debug menu activity, which already uses uiCopy, uiSeparator, mediumPrius and smart. Otherwise the module still fails to compile. I also need to look at whether the Style enum or sealed class has any when-expressions or tests keyed on the old names.

For testing, the main check is that the module compiles and each preview renders. If screenshot tests exist for these previews, the images should match, except where the link label moves from "Cars.com" to "link-text". A composable test could pin down a few things. The title and subtitle use the uiTitle colour. The fallback title style is phantom with a 24 sp line height. A banner given a LinkItem still shows its linkText and fires onLinkClicked when tapped.